The UI SDK utility calls still go through the `AMUIContextEx` holder object. An example is `AMUIContextEx.getBottomSheetHeight(context, 178)` in the emoji selection fragment. The SDK is moving to idiomatic Kotlin, so these call sites should use the utilities directly instead of the object-qualified form. The app should behave the same as before.

The emoji selection fragment overrides `updateFragmentHeight` and returns `AMUIContextEx.getBottomSheetHeight(context, 178).pxHeight`. It reaches the helper through the `AMUIContextEx` holder. The utilities package is being reshaped into top-level Kotlin functions: `getBottomSheetHeight`, and `toPx` as an Int extension. `BottomSheetParam` becomes a data class carrying `pxHeight` and `needScroll`. Once that happens, every `AMUIContextEx.` call site has to move. I could keep a compatibility object that forwards to the new functions, but that only delays the cleanup. Importing `com.alibaba.alimeeting.uisdk.utils.getBottomSheetHeight` directly keeps this file consistent with the base bottom-sheet fragments, which are getting the same edit.

The fragment only reads `pxHeight`, which the data class still exposes, so the returned height should not change. What I still have to confirm is that the new function computes the same value for 178 dp. A small test should check that `updateFragmentHeight` returns the same pixel height as before in portrait and in landscape.